The voice-recording code uses bare numbers where Android constants belong: visibility values like 8 and 0, motion-event action codes, toast durations, and the storage-state string. That makes the remind/mic icon and touch handling hard to read and review. Replace them with the named framework constants, keeping behaviour identical.

In RecordHandler, case 4 sets remindShown, then calls micIcon.setVisibility(8) and remindIcon.setVisibility(0) before picking a frame from remindFrames. The reader has to know that 8 means GONE and 0 means VISIBLE. VoiceTouchListener has the same problem in its visibility calls and in its switch cases 0, 2, 3 and 1. The cases are ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. The later getAction() == 1 check means ACTION_UP. VoiceRecorder passes 0 as the Toast duration, and RecordFileUtils compares the storage state to the literal "mounted".

I'm replacing each literal with the constant that has exactly the same value: View.GONE, View.VISIBLE, the MotionEvent.ACTION_* values, Toast.LENGTH_SHORT and Environment.MEDIA_MOUNTED. In RecordHandler this needs an import of android.view.View. None of these substitutions change behaviour, so there is no new logic to test. The check is that the build passes and that press, slide-out, slide-back and release show the same icons as before.